The dispatch methods apply0 and match0 in this frame class use the parameter names paramModuleMethod and paramCallContext. Those names are long and say nothing about the role of each value, so the switch bodies are harder to read than they need to be. The sibling frame class is getting the same cleanup. I want the parameters to have short names that say what they are: the method being dispatched and the call context. Behaviour must stay exactly the same for every selector and for the fall-through to the superclass.

Right now apply0 switches on paramModuleMethod.selector. For selectors 143 through 148 it calls the matching comparison method, and for any other selector it delegates to super.apply0. match0 switches on the same selectors. For each one it sets paramCallContext.proc to the method, sets pc to 0, and returns 0. Any other selector goes to super.match0. The logic is fine. Only the parameter names get in the way, because every match0 case body repeats the long generated-looking names.

I'll rename the parameters to method and context and update every use inside both methods, including the two superclass calls. That is a purely local change. Java parameter names are not part of the override signature, so the ModuleBody contract and callers are unaffected. I'm deliberately not collapsing the six identical match0 cases into one grouped case, even though the repetition suggests it. The doc comments say these cases must stay in step with apply0 and with the selectors given to the ModuleMethod constructors. Keeping one case per selector keeps that correspondence easy to check, and it keeps this change to a rename only. The companion frame8 class, with selectors 137 to 142, gets the identical rename so the two frames stay parallel.

The names method and context must not shadow a field that either method reads. Neither body refers to one, but this is worth a quick look. A test should check that every listed selector still calls the right comparison method through apply0. It should also check that match0 still returns 0 and sets proc and pc, and that an unknown selector still reaches the superclass in both methods.